The binding class behind the one-word fragment layout has a generic, misleading name. It doesn't show which layout it binds, so readers of the fragment code can't easily connect it to its layout. Rename it so it clearly matches the one-word fragment layout, with behaviour unchanged.

Right now OnewordFragment holds a public field typed as StateBinding. It builds one by passing the root ConstraintLayout, the redo button, date view, nested error binding, loading view, month view, swipe stack, load title and week view. That matches the variant-1 constructor, where the container is a LoadingView. The class is shared by two layouts, so the name StateBinding says nothing about which one this fragment uses. That is the whole problem. Nothing is broken; it is about readability.

I'm renaming the class to FragmentOnewordBinding and updating its class comment to say that variant 1 is built by this fragment. In this file only the import, the field type and the constructor call change. The arguments and their order stay the same. Anything else that references StateBinding, such as the other layout's user or code that reads the `variant` field, still needs checking so that the build compiles. No behaviour changes, so the existing tests only need to keep passing and still compile against the new name.